The log upload scheduler wraps every numeric argument to its debug log calls in explicit boxing, such as Long.valueOf(...) around the clamped delay and Integer.valueOf(...) around the batch size. This makes the scheduling and upload log lines noisy and harder to read, and it stands out against neighbouring logging code that passes primitives directly. I want these calls tidied so the scheduler reads like ordinary hand-written Java. The logged text, the scheduling decisions and the upload behaviour must not change. Only the readability of the source should improve.

In the scheduler, each branch of the scheduling method logs the schedule type and the clamped delay, Math.max(0L, delayMillis). The branches cover merging into a running task, keeping an earlier pending task, replacing the waiting task, and scheduling a new one. The delay is always wrapped in Long.valueOf before it goes to PushLog.logDebugFormat. The upload loop likewise wraps batch.ids.size() in Integer.valueOf for its start and success messages. These formats use %s with varargs, so the compiler autoboxes a bare long or int into the same Long or Integer. The explicit wrapping therefore adds nothing except clutter.

I am dropping the explicit valueOf calls and passing the primitives straight through. I am not changing the format specifiers, for example to %d. That would be a behavioural edit to the log text, and %s already renders boxed numbers identically. I am also not pulling the repeated Math.max(0L, delayMillis) into a local. That would be a neater refactor, but it changes more lines than this cleanup needs, and the value passed to executor.schedule must stay exactly as it is. The cancel and remove sequence, the scheduledAt comparison, and the rescheduleRequested flag all stay untouched.

Alongside this, the same style cleanup goes into the related logging and storage code. In the log writer, boxed type and code arguments and an empty Object[0] varargs array are simplified, and a pointless null initialiser on channel is dropped. In the store, a qualified self-reference to MAX_AGE_MS is shortened, a loop increment moves into the for header, and a redundant .longValue() is removed. There is no new behaviour to test. A reasonable check is that the debug output for each scheduling branch and for upload start and success is byte-for-byte the same as before. That output includes the delay clamped at zero for negative input and the id count.